Several Volley requests in the nutrition screens pass the bare integer 0 as the HTTP method. Readers have to know, or rely on a comment, that 0 means GET. The method should be stated by name so each request's intent is clear and the code is easier to maintain.

In the dietitian list request, NutritionInfoActivity builds a StringRequest with a literal 0 for the method, followed by the dieticianlist URL with mId appended. Volley probably defines GET as 0, so the behaviour is correct, but the number hides that. The sibling NutritionActivity carries a comment explaining that 0 is GET, and that kind of comment is exactly what the named constant makes unnecessary. I will use Request.Method.GET, which means importing com.android.volley.Request next to the existing Response import.

Runtime behaviour should not change. It is the same method value, URL, listener and success check on resultcode "200". Other activities probably use the same literal and need a look so the whole codebase is consistent. Any test only needs to confirm that the request's getMethod() is still GET and that the URL still includes the sid parameter.